Image-loading code in the adapters casts the result of the shared helper `m1_2.u(...)` to `RequestBuilder` before calling `into`. The casts add noise and hide the helper's real return type. Image loading should read cleanly and keep its current behaviour.

In MultiViewAdapter, two bind branches load images through `m1_2.u(ApiClient.baseUrl, image, requestManager, placeholder)`. The PopLessonContent header uses the `shimmerBg` color placeholder and the BannerContents banner uses `feedback_placeholder`. Each wraps the call in an explicit `(RequestBuilder)` cast before storing it and calling `into`. The same cast appears in the sibling adapters and handlers that share this helper. The cast only makes sense if `u` returns something wider, so I'll check that it is declared to return `RequestBuilder` before I drop it.

Once the return type is right, the casts go everywhere together rather than one place at a time. That keeps the call sites consistent. Where the `RequestBuilder` import was used only for the cast, as in CropsAdapter, CropSelectionHandler and CropSelectionAdapter, it goes too. In MultiViewAdapter the local variables are still typed `RequestBuilder`, so that import stays. Runtime behaviour does not change. A compile check across all callers is the real test, and existing image-binding tests should still see the same placeholder and target view.